Several view-binding paths still look up child views by calling androidx's ViewBindings.findChildViewById directly. Examples are the rename-file dialog inflate in MultiLayoutBinding, the saved-statuses and history fragments, and the player intro dialog. We want every one of these lookups to go through the project's shared child-view lookup helper, so binding code in Java and Kotlin follows one path. Behaviour must not change: the same views get bound, and a missing view still fails with that view's ID.

Today MultiLayoutBinding.inflate inflates R.layout.rename_file_dialog and then walks a nested chain of ViewBindings.findChildViewById calls: cancelRenamingTV, renameFileBtn, renameFileNameET, textView12, textView13. Before each lookup it sets `id` to the current ID. A null result drops out of the chain, and `id` then names the first missing view. I want to keep that structure exactly and change only the lookup call. The replacement is c_2.B from com.bumptech.glide, which takes the ID first and the view second. Because one argument is an int and the other a View, the compiler should catch a swapped pair. Still, I'll write each call carefully. This file needs the import; the Kotlin callers use the fully qualified name.

The key thing to confirm before relying on it is that c_2.B behaves like findChildViewById. It should search the inflated view's descendants for the ID and return null when nothing matches, not throw. If it threw, the null checks and the `id` bookkeeping that produce the error message would be bypassed. I also need to check its return type works with the existing casts to TextView, Button and EditText. I'm not keeping the direct androidx call or adding a private helper in this class. The other binding sites, SavedStatusesFragment, HistoryFragment and PlayerIntroDialog, are moving to the same helper, and one shared path is the whole point.

A test should inflate the rename dialog and check that all five views come back non-null and are passed in the variant-10 constructor's parameter order. A second case should use a layout missing one child and confirm the failure names that child's ID, matching what happens today.